Tests that run after the first one in the same JVM use a stale Application inside xUtils, which is initialized only once. The session's storage and toasts then point at an earlier test's context. Each test needs xUtils to use its own Application, just as ARouter already does.

Today the `@Before` method `prepareRouter` walks two ARouter classes, `_ARouter` and `LogisticsCenter`, and uses reflection to set their static `mContext` to `RuntimeEnvironment.getApplication()`. It does this because ARouter keeps the first test's Application for the whole JVM. xUtils behaves the same way. `x.Ext` holds the Application in a static field named `app`, which it hands to the session's storage and to toasts. So from the second test on, that storage and those toasts probably work against an Application Robolectric has already torn down.

I'm extending the existing loop instead of writing a second reflective block. The owners become full class names so that `org.xutils.x$Ext`, a nested class, can sit beside the ARouter ones. The field name depends on the owner: `app` for names ending in "Ext", `mContext` for the rest. Because the method now covers more than routing, I'm renaming it to `prepareLibraries` and widening the Javadoc. A test should pin down that a later test's session storage and toasts see that test's own Application.